The settlements view model still waits on use-case results through the old await-style call. The use-case producer contract has moved to a channel-like result that callers receive, so the eligibility and submission flows no longer fit that contract. They should follow it, with eligibility behaving as before.

Today SettlementsViewModel runs three eligibility flows, each launched in viewModelScope. One calls the eligibility use case with a SettlementEligibilityRequest built from settlement.billingAccount. The other two call submitEligibilityUseCase?.produce(SettlementsInput(billingAccount), this). Every one of them ends in ?.await() on what produce returns. The producer abstraction is changing elsewhere so that produce hands back something to receive from rather than a Deferred. That is probably a ReceiveChannel-style result, though the exact type still needs a look. With that change the await calls stop fitting, so each call site has to move to ?.receive().

I'm keeping the safe-call chain as it is. That way a missing use case still yields null and falls into the error branch rather than the Result2.Success branch, as the existing comment says. Everything after the call stays as it is: the when on Result2 and the analytics.trackSubmitted() call on success. Other callers of produce across the project probably need the same switch. Tests should check that a Success result from the use case reaches the success UI state and the analytics call, and that a null use case still gives the error state.